The map screen's Kotlin code is hard to read. Almost every use of the MapLibre GeoJSON types (Feature, Point, FeatureCollection) and of Compose's Spacer is written with its full package path. This makes lines long and buries what the code actually does when it builds the heard squares, dots, labels and rays or draws the focus outline. I want those references written with their short names, as the rest of the codebase does. The map's behaviour must stay exactly the same: the same features, the same properties, sources and layout. This is purely a readability cleanup.

Today, inside MapScreen, the effect that rebuilds the map data writes out org.maplibre.geojson.Feature, org.maplibre.geojson.Point and org.maplibre.geojson.FeatureCollection in full at every use. That covers the heard squares, the call-first dots, the labels, the great-circle rays, the final setGeoJson calls on the "heard", "rays", "dots" and "labels" sources, and the focus outline. The focus strip and the zoom column also spell out androidx.compose.foundation.layout.Spacer twice. None of this changes behaviour, but it makes the feature-building lines long enough that the logic hides behind the package prefixes. GeoJsonSource is already used by its short name, so the file mixes the two styles.

The need is purely textual. I'll rely on imports for org.maplibre.geojson.Feature, Point and FeatureCollection and for Spacer, and use the simple names everywhere. I'll keep everything else the same. The calls stay Feature.fromGeometry, Point.fromLngLat with (lon, lat) order, and FeatureCollection.fromFeatures and fromFeature. The property names "call", "entity", "st" and "worked", the 0.6 label offset and the source IDs don't change either.

There are alternatives. I could use typealiases, or keep the qualified names and wrap the lines. A typealias adds indirection for no gain. Wrapping keeps the noise. Plain imports are what Kotlin expects, and they match how GeoJsonSource is already referenced. I'm leaving the other fully qualified names alone for now, namely org.maplibre.android.style.expressions.Expression and org.maplibre.android.camera.CameraUpdateFactory. That keeps this change narrow. They could get the same treatment later.

The main risk is a name clash. Feature and Point are generic names. I need to check the import block for anything else already imported or declared as Feature or Point, such as a Compose or Android graphics Point, or a project type. If there is one, the short name could silently resolve to the wrong class or fail to compile. I also need to check that greatCircle and gridPolygon return the MapLibre geometry types that Feature.fromGeometry accepts, because the calls depend on that. Spacer is unambiguous in Compose, but I'll make sure no local composable shadows it. Inside the LaunchedEffect, the local val f for a feature and the outer f for the focus state already coexist, and renaming types doesn't touch that.

What else must change is the import list at the top of this file. It gains the three geojson classes and Spacer. I need to confirm that nothing else in this file still depends on the qualified forms. Unused-import lint should stay clean, since every new import is used.

Testing is mostly compile-level. The build must succeed with the short names resolving to the same classes. To pin down behaviour, a check of the feature lists would help. A square with a valid four-character grid should still produce a polygon feature with "call" and "entity", a label point at the grid centre in lon/lat order, and, when myGrid has at least four characters, a ray with "worked" set to false. A call whose entity has no atlas centre should still get no dot, label or ray. A manual look at the map should show the same squares, dots, rays, labels, focus outline and spacing in the zoom column and focus strip as before.